The composable in SelectionSection registers its restart lambda by writing directly to a field on an opaque `b9f` object returned from `endRestartGroup`. That hides the real contract, so readers can't tell what the code does. It should use the Compose runtime's named restart-scope API, matching the other composables in the project.

Right now SelectionSection ends its restart group through `host.endRestartGroup()` and gets back a `b9f`. When that is non-null, it assigns a `ComposableRestart(scope, photosState, i, (byte) 18)` to the field `d`. This works, but the meaning is unclear. The other composables in this cleanup (ViewModelScreen, ComposeToggleHelpers, ToggleRowLayout, StatsListSection) are moving to `ScopeUpdateScope` and calling `updateScope(...)`. I want this file to follow the same pattern, so I'm importing `androidx.compose.runtime.ScopeUpdateScope`, typing the result as that, and passing the same lambda to `updateScope`.

I keep the null check, because a null scope means there is nothing to restart. The lambda arguments and the `(byte) 18` tag stay exactly the same, so recomposition still re-runs the composable with the same arguments and flags. Before relying on the new type, I still need to check that `host.endRestartGroup()` is declared to return `ScopeUpdateScope`. A test should confirm that invalidating the section recomposes it with the same `scope`, `photosState` and `i`.